The card preview listener is hard to follow and maintain. It implements player callbacks under short, unclear names: three overloads all called `a`, an error type called `j_2`, and helpers called `t()`, `d()` and `holder.a()`. The video view now reports events under ExoPlayer's own callback names and types. The listener has to match those names so card errors, state changes and size reports reach it again, with behaviour unchanged.

Today the listener overrides three methods all named `a`, told apart only by their parameters: a `j_2` error, (playWhenReady, playbackState), and the four video-size arguments. Inside, it checks `adapter.callbacks.t()`, calls `d(holder.a())`, and indexes `adapter.items` with `holder.a()`. `VideoView.BaseVideoListener` is now defined as a `Player.Listener` that declares `onPlayerError(ExoPlaybackException)`, `onPlayerStateChanged` and `onVideoSizeChanged`. So these overrides no longer match anything, and `d.d.a.a.j_2` is no longer the error type. I rename each callback to its ExoPlayer name and switch the import to `ExoPlaybackException`. I keep the bodies as they are, just with readable names: `isVisible()`, `advanceIfIdle()`, `getAdapterPosition()`.

The callbacks object probably needs those methods renamed in the same pass, and that still needs a look. The logic stays the same. A playback state greater than 1 clears the error text, and an error sets the unknown-error string. The size handler still assumes the adapter position is a valid index, and `getAdapterPosition()` can return NO_POSITION while a card is being rebound. A test should check three things: an error sets the message and advances only when visible, a state above idle clears it, and a size report updates the quality of the right item.